The live player's left-hand channel list has no test coverage. Nothing confirms that picking a channel there switches playback to that channel's stream and closes the menu. A regression could let viewers tap a channel and see nothing change, or leave the menu covering the video.

The test class already drives the live player through helpers such as live, waitPlaying, press, list and idleUntil, and existing cases like scheduleRefusesProgrammesOutsideTheCatchUpWindow open a channel and check the stream path. Nothing yet exercises the channel list reached with DPAD_LEFT. I want a test that starts on ch01 and waits for "/live/vtv1_hd.m3u8". It then waits a while, which is probably needed for the initial overlay to settle so the key press reaches the menu logic. Next it opens the left menu, waits until rvChannels has more than one child bound, and clicks the second row.

The assertions should pin two outcomes. Playback must move to "/live/vtv3_hd.m3u8", which I expect to be the channel at index 1 in the fixture. The leftMenuContainer must be GONE afterwards. Clicking the bound view, rather than injecting another key, tests the real click handler. Waiting on getChildCount avoids racing the adapter binding.